On the screen for changing the primary phone number, the resend countdown does not work: after a code is sent, the screen should show the seconds left before another resend is allowed, then allow resending when the wait ends. Also, after the number is updated, confirming the success dialog should close the screen and return the user to where they were.

The observer that handles the resend result already computes the wait in milliseconds from `resendOtpTimerMillis` or `resendOtpCallTimerMillis`. It writes the starting label with `R.string.timer_seconds` and then builds and starts `UpdatePrimaryNumberFragment.ResendCountDownTimer`, storing it in `resendTimer`. The fragment has no such nested type, and nothing in it closes the screen from the success dialog. I'll add a `CountDownTimer` subclass that ticks every second and holds the fragment. On each tick it writes `millisUntilFinished / 1000` into the same view the observer uses. When it finishes it calls `primaryNumberViewModel.setVerifying(false)`, which probably re-enables the resend action. I'll also add a small `OnClickListener` implementation whose positive click calls `requireActivity().onBackPressed()` and whose negative click does nothing.

The label view is `binding.countryNameText`; the name is unclear for a timer, but the observer is switching from `timerText` to it, so both must stay consistent. Integer division truncates, so the label can read one less than the starting value almost at once. Because the timer holds the fragment, I still need to check that `resendTimer` is cancelled when the view goes away, since a tick after that would touch the binding. Tests should pin down the tick label for a given remaining time, that finishing clears verifying, and that the positive click goes back while the negative click does nothing.